Several classes call lock-details update methods that differ in name, parameter names and package, even though each sends the same kind of change for a lock. Lock capability updates should use the single shared lock-details repository, so one update entry point is kept and tested.

Today `LockCapabilitiesUpdateViewModel` imports `LockDetailsRepository` from `wg` and calls `updateCapabilities` with `lockId`, `boltPositionCapability`, `doorPositionEnabled` and `boltPositionEnabled`. It does this inside `withContext(Dispatchers.IO)`. Sibling view models reach the same repository through `lockdetails`, `lock` or `app.lock.details`, and call `update`, `updateLock` or `updateBatteryLevel`. The shared repository in `locks` offers one `updateLockDetails` method, so I switch the import and the call to it. I pass `uuid = lockId.toUuid()`, `boltPosition = boltPositionCapabilityAvailable`, `isDoorPositionEnabled` and `isBoltPositionEnabled`.

There are three booleans, so I keep named arguments; a positional call could silently swap them. The existing comment says the other lock properties keep the repository's defaults. That only holds if the unset parameters of `updateLockDetails` mean "leave unchanged" and not "overwrite", so that still needs a look. A test should check that the three flags reach the right parameters and that the uuid comes from `lockId`.